The NDK bridge class carries some awkward naming that makes it harder to read and maintain. The field holding the app's external-storage folder is called FilePathTemp. It breaks Java field-naming convention and suggests a temporary file, when it is really the permanent folder where saved photos go. The ad-loaded callback also has a misspelled local, "visiblity". The names should say what they hold and follow convention, so that anyone working on photo saving or ad layout can follow the code. Behaviour must not change in any way, including the folder location, file naming, and ad relayout.

The constructor checks whether external storage is mounted. Only when it is does it set FilePathTemp to "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME, log it, and create the directory through a local File called folderTemp. savePhoto later builds a timestamped JPEG File under that same path, guarded by the same isSdCardAvailable flag. The name FilePathTemp is misleading on two counts. It starts with a capital letter, unlike the other fields, and "Temp" implies something throwaway, yet this is the lasting destination folder. I'll rename it to folderPath and the local to folder, which describes what each actually holds.

This is purely a rename, so the main risk is missing a reference. Every use of the field needs updating: the assignment, the log message, the File constructor in the constructor, and the File(folderPath, fname) call in savePhoto. The explanatory comments that mention the field by name need updating too, because they describe the null-when-unmounted invariant. A stale name there would send a reader looking for a field that no longer exists. The field is private, so nothing outside this class should depend on it. In onAdLoaded I'll fix the spelling of the local visiblity to visibility. The GONE-then-restore trick used to force a relayout stays exactly as it is.

A related misspelling, LOAD_APDMOB_INTER, is being corrected in the constants class at the same time. Whatever reads that constant probably needs a look so that it compiles against the new name. No behaviour should move. A test, if any, should confirm that the folder is still created under the project name when storage is mounted, and that saved photos still land there with the same timestamp naming.